Every Robolectric entry point, the solo home test and the launcher host, has to tell Robolectric's MediaPlayer that the sound assets are media before any screen plays a sound. The screens should run in Robolectric without that per-entry-point setup, so tests and the host stay simpler.

Right now SoloHomeTest has a @Before method, soundsArePlayable, that calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo for every source. Its own comment says MediaPlayer only plays the sound assets once told they are media. The host start in AppStart makes the same call just before building Splach. So each entry point repeats a shadow-specific workaround, and any new test that reaches a sound has to remember it. The cleanest fix is for the app's sound playback to stop depending on MediaPlayer media info under Robolectric, probably through a change in the sound code elsewhere. I still need to check that before dropping both calls together.

With that in place, I remove the setup method and its ShadowMediaPlayer import from SoloHomeTest. In AppStart I remove the provider call and its import, leaving the versus server start and the Splach build as they are. The other @Before, which starts the server, stays. A test should drive the solo home screens through actions that trigger sounds and confirm nothing throws and the screens still behave, with no media info provider registered.